In the seeker's interview-invitation list, a seeker with more than one page of invitations cannot see the full set. Tapping "查看更多" at the bottom of the first page should add the remaining invitations below the ones already shown. Instead, the earlier entries get lost. When everything is loaded, the footer should go away. Every invitation needs to be reachable, because a missed one is a missed interview.

In InviteInfoFragment's response callback, the adapter is cleared whenever pageNum <= 1, and the comment says pages 0 and 1 both replace the list. Nothing in the callback advances pageNum after a page is appended. The refresh path cancels the shared callBack and requests getRequestUrlList(1) without touching pageNum. So pageNum probably sits at a value that still counts as the first page when the second response arrives. That response then wipes the first twenty rows instead of appending to them. I still need to check how the load-more handler builds its URL from pageNum. Whatever it does, the counter should mean one thing: the number of pages already merged into the adapter. My plan is to clear the adapter only when pageNum == 0, increment pageNum after a successful append, and reset pageNum to 0 in refresh before the request goes out. A refresh then starts clean, and every later page appends. I prefer this to tweaking the <= 1 bound, because that would leave the counter stale across refreshes.

The test should publish one job, have the recruiter send 21 invitations ("岗位1" to "岗位21"), open the invitations screen, and scroll to the end. It then clicks "查看更多" and scrolls again. It should assert that both "岗位2" (from the first page) and "岗位1" (from the second) are present. It should also assert that neither "查看更多" nor "正在加载…" remains. In the subscription test, the first published job also gets salary fields.